The private helper in Start that lists a JSON object's keys is called `iterable` and takes a raw names array, so the `push` test helper reads awkwardly. It should read simply as "the names of this object". This is a small readability cleanup, and push behaviour should stay the same.

Right now `push` builds a MESSAGING_EVENT intent aimed at SolnoRixMessagingService. It loops over `iterable(data.names())` and copies each key as a string extra. The helper's name says nothing about what it returns. Every caller also has to remember to call `names()` itself. I'll rename it to `names` and have it take the JSONObject, calling `object.names()` inside. The call site then becomes `names(data)`. I'm keeping the List-returning loop rather than switching to `JSONObject.keys()`. That keeps the change small and keeps the same ordering and the `getString` behaviour.

The null guard has to stay. `names()` returns null for an empty object, and the loop condition already checks `names != null`, so an empty payload still gives an empty list and no extras. I still need to check whether anything else in this class calls `iterable`. The other edits going with this are not all the same kind of tidying: imports replace fully qualified names, but dropping one notification category changes how that notification is posted. Existing push tests should pass unchanged. No new assertion is needed beyond a push with an empty object still starting the service.